On the colour picker grid, the drug's own colour is pre-marked, but the mark is unreliable. Scrolling the row off and back, or any refresh of the grid, unmarks it again. A recycled row can also show another colour's check mark. A drug colour with a trailing comma, such as "red,", crashes the grid. The drug's colour should be marked once and stay marked until the user taps it. Each row's mark should match what is actually selected. Odd colour strings should not crash the screen, because users rely on the marks to pick colours for filtering.

Right now `getView` sets the colour swatch and a click listener, then compares the row's name against `mColor`. On a match it calls `selectUnSelectColor`, which is a toggle. If the name is not in `mSelectedList`, it adds the name and shows `icon_selected`; otherwise it removes the name and clears the icon. So the first bind of the drug's row marks it, and the next bind of that same row unmarks it. The list flips back and forth with every scroll or refresh. Separately, `holder.imgSelect` is never reset on bind. A recycled view keeps whatever icon its previous row had, so a white row can inherit red's tick. The split has its own problem: `mColor.split(",")` drops the trailing empty part of "red,", so reading `parts[1]` throws.

I want the icon on every bind to come from `mSelectedList.contains(name)`. That fixes recycled rows and makes `mSelectedList` the single source of truth. The tempting fix is to turn the drug-colour call into a plain "mark" or skip it when the name is already selected. That is wrong, though: if the user taps to unmark the drug colour, the next bind would re-mark it. So I'll keep a private record of drug colours already applied, and a small helper that applies each one only on its first bind, through the existing toggle. After that first bind, only user taps change the selection.

For the split, I'll pass a limit of -1 so "red," yields an empty second part instead of a short array. The empty string won't equal any real colour name, so only red gets marked. The same `split(",")` pattern on drug colours probably appears in the activities that render colour swatches. Those should get the same limit so "red," doesn't crash them either; that still needs a look.

A test should build the adapter with "red," and check that construction and binding don't throw. Binding the red row twice should keep its mark, with `mSelectedList` still exactly ["red"]. Rebinding that same view for white should leave no row marked while the list stays ["red"]. That covers the toggle-on-rebind bug, the recycled-view bug and the trailing-comma split together.